The Google Pay activity no longer builds against the current shared libraries. Several APIs it uses have been renamed or reshaped: the network result type, the order result model, the error message helper, the toast helper, the loading helper, the resource wrapper, the billing listener registration, the billing connect callback, the pay-in-progress state on PayManager, and the app id accessor on PlatInfo. The activity needs to compile again and keep its current purchase flow. That flow covers order creation handling, the repeated-connect guard, the Firebase order reporting, the owned-product toast and the resource wrapping.

The activity is a billing connect listener and a purchase listener at once. When billing connects, it initialises BasePayService. If pay is enabled and PayManager is not marked as paying, it logs "Can not start gp pay!" and returns. filterOrderToFirebase reports every order when the app id is "1011". For other apps it calls OrderApi.checkOrder and branches on a network result: on success it reads proxyStatus, and on failure it logs "server error". handleCreateOrderResult hides the loading indicator first. It treats -4 as login expired. For any other non-zero code it shows a mapped error toast, notifies the result and finishes. For code 0 it stores platTradeNo and marks PayManager as paying when the fix switch is on. The activity also wraps its Resources.

The shared modules have moved on beneath it. The sibling billing files now use ApiResult, with errorCode on the failure case. They use ToastUtils from com.calvero.common.ui, LoadingUtils.dismiss, PayManager.setPaying, and plain assignment to BillingImpl.connectListener and BillingImpl.purchaseListener. The activity still calls the old names, so it fails to compile. Keeping aliases or shims in the libraries would also work, but the other billing classes are moving to the new names in the same pass. Mirroring them keeps the module consistent, and it means no second vocabulary has to be kept alive.

Most of the edits are one-for-one renames, and none should change behaviour. NetworkResult becomes ApiResult in the checkOrder branches. OrderResult becomes PayResult from the model package; I still need to confirm that PayResult keeps the code and platTradeNo fields that handleCreateOrderResult reads. ErrorMessageUtil becomes ErrorMessageMapper. ToastUtil becomes ToastUtils. ResourceWrapper.wrap becomes TextRepairManager.wrapResources. PlatInfo.getAppId() becomes the appId property. LoadingUtils.hideLoading becomes dismiss.

The connect callback is the subtle one. The listener interface now names its connect hook init(context), as SupplementActivity's comment about "the connect callback (init)" indicates. I have to override init and drop onConnectSuccess. Otherwise the method stops being an override, the compiler rejects the override modifier, and the connect path would never run. PayManager's paying state has also turned from a property into isPaying() and setPaying(). Both the guard in the connect callback and the set in handleCreateOrderResult have to move together. If only one of them moves, they could end up reading and writing different state. The guard keeps its meaning: it returns early when pay is enabled and not paying. The explanatory comment above it still holds.

Registration in registerBillingCallbacks keeps its order. Both listeners are assigned before BillingImpl.initialize. SupplementActivity and BasePayService follow the same rule so that the connect result reaches the right listener. Because connectListener looks like a single slot, the last assignment wins. That is unchanged, since the old setters probably behaved the same way, but it is worth checking. I also want to confirm that ApiResult is sealed with exactly Success and Failure, so the exhaustive when in filterOrderToFirebase still compiles. I should check whether result.data keeps its type for JsonUtils.getBoolean.

Beyond a clean build, a test should pin down a few things. The connect callback returns early when pay is enabled and setPaying(true) has not been called. A code-0 order result with the fix switch on leaves isPaying() true and stores platTradeNo. A non-zero code shows the mapped toast, notifies the result and finishes. A -4 code goes through handleLoginExpired. Both ApiResult branches of checkOrder still reach logGooglePurchaseToFirebase with the expected reason strings.